FeedbackFragment imports DialogHelper from app.core.common.android and setActionBarTitle from the app.core.common.android.toolbar helper. Other screens have moved to a single DialogHelper location and to the shared fragment extensions. The feedback screen should use those same helpers so the project builds from one consistent set of helper locations.

FeedbackFragment currently imports DialogHelper from app.core.common.android. In m3 it sets its toolbar title through ActionBarHelperKt.setActionBarTitle(this, R.string.profile_feedback_title). Across the codebase, DialogHelper is being pulled in from several packages: app.mvp, app.ui, app.ui.dialog and app.garvavo.core.ui. Those are all being pointed at app.common.DialogHelper. Other fragments already set their titles through app.ui.args.FragmentExtensionsKt. Leaving this fragment on the old paths would keep an outlier that probably won't resolve once the old helpers are gone.

The fix is only imports and call sites. I point the DialogHelper import at app.common and swap ActionBarHelperKt.setActionBarTitle for FragmentExtensionsKt.setActionBarTitle. I keep the same arguments, the fragment and the string resource id. I need to check that the FragmentExtensionsKt version accepts a fragment plus a resource id and behaves the same way. I also need to confirm that the DialogHelper methods this fragment uses exist on app.common.DialogHelper. Nothing about the button listener or binding changes. A simple check is that the screen compiles and still shows the feedback title.